The capture report is wrong or missing on several ordinary setups. Memory pool and garbage collector figures appear only when the JVM runs the Parallel collector, because other collectors use different pool and collector names. A JMX instance that cannot be reached, for example because of a wrong password, should still appear in the report under its instance name, instead of breaking the run so that no report is written. The older output file must also really be moved aside when a new one is written, even when the move crosses directories or filesystems.

The memory pool and garbage collector readers walk fixed name arrays: "PS Eden Space", "PS Old Gen" and "PS Perm Gen", and "PS Scavenge" and "PS MarkSweep". Those are Parallel GC names, and Perm Gen no longer exists on newer JVMs. Under G1 or any other collector the lookups miss, so the figures are wrong or empty. Rather than add more hard-coded lists per collector, I'll ask the server itself. A small helper, getNames, queries `java.lang:type=<type>,*` and collects each ObjectName's "name" key. The existing loops then run over whatever pools and collectors the target JVM actually has. If the query fails, the helper prints the trace and returns an empty list, so that section comes out empty and the whole capture is not aborted. queryNames returns a set, so the order is not fixed. The test should compare sets against ManagementFactory's MXBean names, not check index 0.

Connect probably returns null when the connection or login fails. The loop then calls getMBeanServerConnection on it straight away, which would likely throw and end the run before any report is written. I'll check for null, add host_result (which already holds the instance name) to instance_result, and continue. A test with a wrong password should then find a hosts entry holding only intance_name.

Moving the old output uses File.renameTo and ignores its boolean result. Across filesystems, or when ../result is missing, the rename can fail without a word, and the old file is simply overwritten. FileUtils.moveFile throws on failure and falls back to copy and delete. I still need to check that FileUtils and ObjectName are imported in this class. The test should place the output file in a temp directory so the move really goes somewhere else.